When the app starts in offline mode, there is no login result. If the user then opens the settings tab and taps the status or nickname row, the edit handler reads fields from that missing login result and crashes the app. In an offline session, tapping these rows should be harmless. No edit field should appear and nothing should crash. This matters because offline launch is a supported path, and users moving between modes reach this screen often.

In the click handler, tapping page_settings_status_layout or page_settings_nickname_layout checks only that mCurrentEdit is -1. It then takes getLoginResult() from the application and reads the fill text off it. In an offline launch the process never logged in, so getLoginResult() probably returns null and that read throws. editUserInfo adds a second weak point. It calls fillText.length() to place the cursor, and its comment says plainly that fillText must not be null.

I'll make both branches also require a non-null login result before they set mCurrentEdit. An offline tap then does nothing, which is the right behaviour: with no login there is nothing to fill in and no server to save an edit to. Another option is to let the edit open with empty text, but that would let the user type an edit the app has no way to store. The guard has to run before mCurrentEdit is assigned, because setting it first would leave the fragment convinced an edit is in progress and lock out the other row.

Separately, I'll make editUserInfo place the cursor from the edit text's own content, not from fillText. A login result whose status or nickname field is null then yields an empty input instead of a crash. I'll update the comment to say so.

The test covers the offline-launch scenario with loginResult cleared. It taps the status row and asserts that page_settings_status_input stays INVISIBLE and that the activity survives.